GalleryGridScreen no longer compiles against the updated list/UI kit API. The `ItemDelegate` type has become non-generic, and the screen's delegate factory override still returns the old star-projected form. The grid screen needs to build again and keep rendering image overlay items as before.

The `create(item: Item)` override in GalleryGridScreen returns `ItemDelegate<*>?`. It maps `ImageItem.Overlay` to an `ImageGridDelegate` and returns null for everything else. `ItemDelegate` has probably lost its type parameter, since other screens already write their `DelegatesFactory` overrides as returning plain `ItemDelegate?`. A star projection on a non-generic type will not compile. I drop the projection and keep the `when` mapping exactly as it is, so Overlay items still get the grid delegate and other items still get null.

I also import `me.dmdev.rxpm.bindTo`. The binding code elsewhere in this file probably relies on that extension and now needs it imported explicitly, though I still need to check. Nearby screens are moving from setter calls to Kotlin property syntax and to renamed parameters in `initItemsView`, so I should check this file for similar leftovers. The main test is that the build succeeds and Overlay items still render with `ImageGridDelegate`.